Chat messages containing non-ASCII characters, such as accented letters or emoji, appear in the conversation view as literal backslash-u escape sequences instead of the real characters. Messages are stored in that escaped form. The bubble should show the readable text the user typed.

In ChatMessageAdapter the plain-text branch puts message.getMsg() straight into bodyText, falling back to an empty string when it is null, and then linkifies web URLs. The stored body is evidently kept in escaped form: the send test expects the database value to be "\u00e9t\u00e9 \u2600"-style text while the row renders "été ☀". So the adapter shows raw escapes. I'm leaving storage and the wire format alone, since the partner and the database expect the escaped form. The fix is to unescape only for display, using a helper in util2 (UnicodeEscapes.unescapeUnicode), which keeps the adapter thin.

The helper has to cope with a null message and still return "", because the old null check goes away. Plain ASCII must pass through unchanged so Linkify still finds URLs. Malformed or partial escapes should probably be left as they are rather than throw. Call-ended rows are untouched. The test should pin down three things: the rendered row shows the real characters, the partner receives the escaped body, and the stored message stays escaped.